The back-reference to the BigGameSafari2 MIDlet is called `activity` in the score-submission form. The same reference is called `activity` in the menu canvas, name form and progress store too. That is an Android term and misleads anyone reading this Java ME code. The field should be named for what it holds, the MIDlet, consistently across these classes, with no change in behaviour.

SubmitScreen keeps the BigGameSafari2 instance passed to its constructor in a private field named `activity`. It reads `nameScreen.playerFields` through it to build the score submission request. In commandAction it uses the field to set `display` back to `menuCanvas`. The name suggests an Android Activity, but this is a Form with a CommandListener and the object is a MIDlet. I am renaming the field to `midlet` so it says what it is. Only the field changes. The constructor parameter `app` keeps its name.

The field is private, so in this class the rename covers only the constructor assignment and the two places that read it. Nothing outside the class can see it. GameCanvas2, NameScreen and ProgressStore each hold their own private `activity` field, and I rename those to `midlet` alongside this one so the whole codebase uses one word. I am not adding an accessor or any shared base class, because that would do more than fix a name. Nothing changes at runtime. Compiling is the real check, and beyond that, submitting a score and pressing Back should still bring up the menu canvas.